The side-padding helper in DramaItemViewHolder that centers wide videos (aspect ratio above 1.5) has cryptic parameter names (pcW, pcH, phH, phW), and its inline example refers to them. It is hard to tell which value is the video size and which is the screen size. The names and the example should say what each value means, and the padding result must not change.

calculateCenterOffset returns 0 when any dimension is not positive or when the width-to-height ratio of the first two arguments is at most 1.5. Otherwise it returns max(0, (third − fourth × ratio) / 2 + topOffset). The abbreviations hide the meaning: the first pair is the video size, and the second pair is the screen measured along and across the wide axis. I am renaming them in place to videoWidth, videoHeight, screenWidth and screenHeight. The third parameter becomes screenWidth and the fourth becomes screenHeight, so the formula reads as screenWidth − screenHeight × ratio. I keep the positional order exactly as it is, so existing positional calls still compute the same value. Reordering the parameters to something more conventional would force every call site to change and would risk silently swapping values.

The guard, the 1.5 threshold and the clamp stay as they are. I am also updating the example comment to use the new names. I still need to check updatePlayerPadding and any other callers for named arguments such as pcW =, because those would stop compiling. Since behavior is unchanged, a test should confirm that a 1920x1080 video with a 2400 screen width and a 1080 screen height still gives about 240. It should also confirm that a 4:3 video and non-positive inputs both return 0.